The view binding for the filter-contacts layout, like several other binding classes, looks up its views through a ViewIds nested class on R. It should use the standard R.id constants, so that the bindings agree with the generated resource class and the project builds.

LayoutFilterContactsBinding imports com.norlania.marketing.R.ViewIds and uses ViewIds.btn_reset, ViewIds.list, ViewIds.list0 and ViewIds.list1 as the ids for its findViewById calls. The sibling bindings, such as ActivityTransportFilterBinding and ActivitySoilTestOrderListFilterBinding, spell the same thing as R.ViewIds.*. Android generates view ids under R.id, so ViewIds is an unclear name that probably does not match what the resource class provides. I will switch every lookup to R.id.* and drop the now-unused ViewIds import. The existing R import already covers R.id. I am not adding an alias or a helper, because naming R.id directly is the normal form and needs no extra mapping.

The lookup order, the id-before-lookup bookkeeping and the break on null all stay as they are. The missing-view report therefore still names the first view that is absent. Any other file that still refers to ViewIds needs a look. A test should inflate the layout and check that each field binds to a non-null view. It should also remove one view and check that the reported id names that view.